Several local variables in the subtitle player service have terse or misleading names that make the code harder to read. The wake-lock tag suffix is called `tagger`. The notification channel is `chan`, and the notification manager is just `service`, which is confusing inside a class that is itself a Service. The playback thread is `loopCopy`, though it is simply the new loop. These should get clear, descriptive names, matching the same cleanup in the companion background player. Behaviour must stay exactly the same.

The service does three things where the names get in the way. In `startService` a `when` picks a wake-lock suffix, "AudioMix" on SDK 23 Huawei devices and "WakeLock" otherwise. That value is stored in `tagger` and put after `$tag:` in the `newWakeLock` call. The word `tagger` reads like an object that tags things, not a string. In `createNotificationChannel` the channel is `chan` and the `NotificationManager` is `service`. Inside a `Service` subclass, `service` easily reads as the service itself. In `start()` the thread is built as `loopCopy`, then started and stored in `this.loop`. Nothing is copied, so the name suggests something that isn't happening.

I'll rename them to `wakeLockTag`, `channel`, `notificationManager` and `newLoop`. These are local renames only. I'm not restructuring anything, for example folding the thread straight into `this.loop`. Keeping the local and starting it before assigning preserves the current order of operations exactly, and that order could matter to anything reading `loop` concurrently. The wake-lock tag string still comes out as `$tag:AudioMix` or `$tag:WakeLock`. That matters because the tag is visible in system diagnostics and should not change.

I need to check that none of the new names shadows a field or outer identifier. `wakeLockTag` sits next to `wakeLock` and `tag` in the companion, so I'll confirm there is no existing `wakeLockTag` member. The same check applies to `channel` and `notificationManager` in the class. The background player gets the matching `notif` to `notification` rename. No test should see any difference. Existing behaviour, such as the wake-lock tag string and the channel settings, should stay pinned as it is.